The real-name update screen leaves its SMS verification callback registered and its countdown timer running after the user leaves the screen. Late callbacks can then reach a screen that is already gone. Failures during sending or checking the code are swallowed silently. The screen should clean up when it is destroyed and tell the user when verification fails.

Right now initSDK builds an EventHandler as a local variable, with a callback that forwards results through a Handler bound to this activity, and registers it with SMSSDK. Once the method returns, the activity holds no reference to that handler. The activity also has a countdown timer, time. Nothing stops either of them when the activity goes away. So SMSSDK probably keeps the handler, and with it the activity, alive, and it can still deliver messages to it. The timer can keep ticking against views that no longer exist. The catch block around the send/verify logic is empty, so when it fails the user gets no feedback at all.

I'm promoting eventHandler to a field so I can keep it and unregister it later. I'm adding an onDestroy that cancels time when it isn't null, unregisters eventHandler when it isn't null, and then calls super. The null checks cover the case where initSDK never got that far or the timer was never started. I'm also putting a short Toast in the empty catch. A test should confirm that destroying the activity unregisters the handler and stops the timer.